Null-tolerant equality checks across the codebase go through a project helper, AppUiHelpers.equalsNullable, instead of the standard Kotlin runtime's equality intrinsic. Entity equals methods, merge logic and other comparisons should all use the runtime's own null-safe equality, so one shared primitive is used everywhere.

CategoryEntity.equals compares id and sortOrder directly. It compares the nullable name and parentId through AppUiHelpers.equalsNullable. The same helper appears in ResultValue, CloudSyncStatus, RecurrenceCatchUpResult, the three-way merge code in LabelLambda, ProcessUtils and several other classes. The Kotlin runtime already provides Intrinsics.areEqual with null-tolerant semantics, presumably the same as the helper's: true when both are null, otherwise a.equals(b). Routing through a UI helper class for a core equality check ties data classes to an unrelated utility. So I replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file.

Behaviour should not change, but I still need to confirm that equalsNullable has exactly those semantics before swapping. A test should pin CategoryEntity equality in four cases: when name is null on both sides, null on one side, equal, and different. It should cover parentId the same way. The LabelLambda merge results should also stay as they are now.